The bank card tests are tagged with feature codes. The class comment says "F10, F11", and every test method name starts with a prefix such as `f10_` or `f11_`. These codes mean nothing to someone reading the suite without the old feature list, and they go stale whenever features are renumbered or regrouped. The test names and the class comment should describe the behaviour being checked, with no numbering.

Today the class Javadoc opens with "F10, F11:" and then describes adding a bank card with the two-level region picker, listing the cards and deleting them. The four test methods carry matching prefixes: `f10_aNewCardIsSavedWithItsBankBranchAndRegion`, `f10_theFormRefusesAMissingBankBranchRegionOrShortNumber`, `f11_theSetupRowListsTheCardsAndOneIsDeleted` and `f11_addingACardNeedsAPassedRealName`. The part after the prefix already reads as a full sentence about the behaviour, so the numbers add nothing but coupling to an external feature list. I could instead move the codes into an annotation or a category. That would keep the coupling, though, and nothing here suggests tooling uses them. Simply dropping the prefix and the "F10, F11:" lead-in is the cleanest fix.

Only the names and the comment change. The test bodies stay the same: the `signIn` calls, the `start` of `BankCardListActivity`, `BankCardActivity` and `SetupActivity`, and the clicks and assertions. JUnit finds tests by the `@Test` annotation, not by name, so discovery is unaffected. After the rename I need to check that no two names collide within the class; the four stay distinct. Other test classes probably use the same `fNN_` scheme and should get the same treatment for consistency. I also still need to look for build scripts, filters or docs that select tests by those prefixes. No new test is needed; running the suite should show the same four tests passing under their new names.